The name of the shared-preferences file is read from a static field on CampaignCriteriaSearchActivity, which is an unrelated screen class. Callers disagree on whether that field is `read` or `preferencesName`. Every caller should read one clearly named config value, so preference lookups stay consistent and do not depend on an activity class.

In this activity, the success path of the card-limit request sets the cards and wall refresh flags. It then gets the preferences name from CampaignCriteriaSearchActivity.read. When that value is null, it falls back to the fixed default preferences file. Other callers read CampaignCriteriaSearchActivity.preferencesName instead, and AfterLoginActivity also uses `read`. So two field names on an unrelated activity are the source of one setting. That is confusing, and the two could drift apart. I want a single owner for the value: a small o.PreferenceConfig holder exposing preferencesName.

I'll switch this call site to PreferenceConfig.preferencesName and swap the import. The null-fallback branch stays exactly as it is. The same one-line swap goes into ProductListPresenter, BarcodeActionCallback, ScreenParamsListener, CampaignFavouritesAdapter, AccountSummaryFragment, HmsNotificationService, FuelPayDetailStationListCallback and AfterLoginActivity. I still need to check that `read` and `preferencesName` always held the same value before I merge them. A test should pin down two cases: with the name null, the default file is used, and with a name set, that named file is used.